In 设置 → 系统备注, if a remark type such as 打折原因 is open and the screen is made anew (the device is turned, or the app is brought back after the system let it go), the settings pages don't come back properly. The system cannot rebuild them, and even when it does, the remark list would fall back to the first type instead of the one that was chosen. The settings page, the remark page and the 交班 page should survive being made anew, and the chosen remark type's remarks should show again.

Today SetHomeFragment, SysRemarkFragment, RemarkDetailFragment and HandWordFragment all take a Context or BaseActivity in their constructors. Their newInstance factories just pass it through, and they keep it in a field, the three that take a Context casting it to BaseActivity. The fragment framework rebuilds fragments after a configuration change or process death through a no-argument constructor, so none of these can be restored. RemarkDetailFragment has a second problem: its typeid is a plain var that newInstance writes straight onto the instance. A rebuilt instance would go back to the default "01", and the 打折原因 page would show the wrong type's remarks.

My plan is to drop the constructor parameter from all four. Where the activity is needed, mcontext becomes a getter over requireActivity() cast to BaseActivity, so it always refers to the current host rather than one captured at creation. HandWordFragment already sets bActivity from the inherited baseActivity in initParams. I can make bActivity a lateinit BaseActivity and keep that assignment; its comment should say it is the current host. For typeid, newInstance puts it into the arguments bundle with bundleOf, and a getter reads it back, still falling back to "01". Arguments survive recreation; a field does not.

I could instead have the caller re-inject the activity after a restore, or keep the constructors and add a FragmentFactory. Either would leave the fragments tied to a stale activity or spread the wiring into MainActivity. Reading from requireActivity() is the standard approach and needs no caller knowledge. One edge case is that mcontext is now only valid while the fragment is attached. Any use from a late network callback after detach would throw where it previously held a dead activity. The callbacks in these fragments probably mostly touch views too, but each use of mcontext still needs a look to be sure it runs while attached.

Callers have to change with this. MainActivity builds HandWordFragment and SetHomeFragment in three places, SetHomeFragment builds SysRemarkFragment, and SysRemarkFragment builds RemarkDetailFragment with its fIndex. All of these move to the parameterless factories, and the Context imports go away. In the existing SetJobsTest cases I replace newInstance(activity) with newInstance() wherever SysRemarkFragment, SetHomeFragment and HandWordFragment are hosted.

The new test should walk the real path. It builds a ProtocolActivity with Robolectric and adds SetHomeFragment to android.R.id.content. It then taps row 1 of rv_title to open 系统备注 and waits until the remark page's rv_title adapter holds 7 types. Next it taps row 2 for 打折原因 and waits until some child RemarkDetailFragment's rv_list shows "老顾客优惠" in its first row. Then it calls recreate() on the activity controller.

After the recreate, the test looks SetHomeFragment and SysRemarkFragment up again through the fragment managers, not through held references, and waits for "老顾客优惠" again. That pins down that the fragments are rebuilt by the framework and that typeid survives, so 打折原因 comes back rather than "01". Because it reads the first row of any non-empty child list, it also fails if the rebuilt page shows only another type.